When a new score enters the top three, the scores it pushes down are moved in memory but never written to storage. After the scores are reloaded, the high-score table loses or duplicates entries. The three best scores should be stored and read back in their shifted places.

In saveScore, a score that beats FIRST_SCORE shifts Constant.SECOND_SCORE into THIRD_SCORE and FIRST_SCORE into SECOND_SCORE, but only FIRST_POINT is put through the editor. A score that beats only SECOND_SCORE likewise writes only SECOND_POINT. The preferences still hold the old second and third values. When getScore reloads them, the demoted scores are lost and the slots keep stale numbers. I will write every slot that moves in each branch: all three keys in the first case, and SECOND_POINT plus THIRD_POINT in the second. The writes use the Constant values after the shift, so they match what is in memory. The third-place branch moves nothing, so its single write is enough.

The test should save 5000, then 9000, and reload to check that SECOND_SCORE is 5000. Then it should save 7000, reload, and check that the slots hold 9000, 7000 and 5000 in order.